The activity's tab state is tracked in a field called fragmentIndex, although the screen swaps RecyclerView adapters rather than fragments. Tab 1 shows the task list and tab 2 the rank list. The name misleads anyone reading changeTab or the surrounding code into looking for fragment transactions. The loops that build the weekly and special task groups also use a vague `str` loop variable. I'd like these names to say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

The activity keeps an int field, fragmentIndex, that starts at 1. The doc comment above it says tab 1 is the task list and tab 2 is the rank list. changeTab(index) returns early if the index matches the current one. Otherwise it stores the new index and recolours vTask and vRank: blue for the active tab, transparent for the other. Its comment says the caller swaps the adapter, so nothing here involves fragments. The name is a leftover that no longer describes the field. I want to rename it to tabIndex, which matches both the comment and changeTab.

Separately, the code that builds the "周常任务" and "特殊任务" groups loops over dayTask and specialTask with a variable named str. Each value goes straight into detailBean.name, so taskName is the obvious name. Both loops should change together so they stay parallel.

This is a pure rename. The initial value, the equality check, the early return and the colour choices all stay the same. The only thing that varies is the identifier. The field is private, so every reference to it sits in this class. I still need to search the whole file for fragmentIndex, not only inside changeTab. Any other reader left unchanged would fail to compile, so the compiler will catch a miss. I considered also renaming dayTask, since it feeds the weekly group. That is a different naming question, though, and I'll leave it alone so this change stays narrow.

No new behaviour needs a test. If the screen has a test, it should still show that the task underline starts blue. It should also check that switching to tab 2 turns the rank underline blue and the task underline transparent. A repeated click on the current tab should change nothing. Both task groups should still list their names in the same order.